The on-video overlay's clock runnable wakes up every second even when the remaining-time readout is hidden and only the clock is on screen. That is wasteful during long playback. It should wake once a second only when the remaining time is visible, and otherwise once a minute. After the display settings change, the overlay should update straight away with the new cadence.

Right now the `clock` runnable in VideoDisplayView sets `remainingText` from the current item's duration minus the player position. It then reposts itself with `1000 - System.currentTimeMillis() % 1000`, which lines each tick up with the next whole second. That pace is only needed for the remaining-time countdown. The clock, as far as I can tell, shows minutes, so when `remainingText` is GONE most of those wakeups do nothing useful. My plan is to pick the step from `remainingText`'s visibility: 1000 when it is VISIBLE, 60000 otherwise. I keep the same modulo alignment so the minute ticks land on minute boundaries. I prefer this to running a second runnable for the minute clock, because that would mean two schedules to start and stop.

Choosing the step by visibility has a catch. If a preference flips remaining time on while a minute-long delay is already pending, the countdown would sit stale for up to a minute. So in the preference-apply method I remove the pending `clock` callback. I call `clock.run()` again only when `isAttachedToWindow()` is true, so a detached view never posts callbacks. A test should check three things: with remaining time visible, the next post comes within a second; with it hidden, the delay aligns to the minute; and toggling the preference while attached reschedules at once.